When the system re-creates the location-refine failure bottom sheet, for example after process death or a configuration change, it comes back with no JSON data, coordinates, listener or context. The user then sees a sheet that cannot work. A re-created sheet should close on its own, not show that broken state.

Today RefineLocFailBottomDialogFragment receives jsonData, latitude, longitude, the LocationSelectionListener, a Context and autoDetect only through its six-argument constructor, and none of it goes into the arguments. The constructor comment already says that a framework re-creation through the empty constructor leaves these fields null. Nothing acts on that, though, so onCreateView and the rest of the flow probably run against null state.

I could move everything into a Bundle, but the listener and Context cannot be parcelled. The simplest consistent fix is to override onCreate and call dismiss() when savedInstanceState is non-null, because only a re-creation carries saved state. The same pattern goes into the other sheets in the same situation. I also need to update the constructor comment to say the sheet closes itself in onCreate.

Still to check: whether dismiss() that early is enough to keep onCreateView from touching the null fields. A test should rotate the screen or simulate process death with the sheet open, then assert that it is dismissed and nothing crashes. A fresh show must still display normally.